The Group realm model, like its sibling models, implements a proxy interface with an unclear short name, and its stored-field accessors carry meaningless names such as P0, x, F and A. Only the timestamp accessors follow Realm's realmGet$/realmSet$ convention. Realm's generated proxy probably overrides accessors by those conventional names, so a managed Group may not route reads and writes through the database. The code is also hard to read. Every column accessor should follow the convention, with the same constructor defaults and public getter and setter behaviour as today.

Group extends RealmObject and implements an interface named b1_2. Its constructor injects the object context when the instance is a RealmObjectProxy. Then it sets defaults through short-named methods: P0(false) for the active flag, x("") for the name, F and I1 with fresh RealmLists for users and tags, C1(false) for muted and W("") for the description. Timestamp alone is set through realmSet$timestamp(0). Every public getter and setter except the timestamp ones forwards to one of these short methods, and so does toString. The overrides near the bottom of the class are the only code that touches the fields.

The problem is the naming. Realm's generated proxy for a model probably overrides accessors named realmGet$<field> and realmSet$<field> and backs them with the database row. If the model's accessors are called t or e0, those overrides probably never line up with what getName or isActive actually calls. A managed Group would then read and write its plain Java fields instead of the stored columns. Timestamp already uses the conventional names, so the class is half converted. The other models have the same pattern: GroupEventMessage, ReadReceipt, ChatGroup and Chat each implement a short-named interface with short accessors. They need the same treatment.

I could keep the short methods and add conventional ones that delegate to them. That would leave two names per column and two write paths, which the class comments elsewhere try to avoid. Instead I will rename outright. The interface becomes the Realm-style proxy interface for Group in the io.realm package, declaring realmGet$/realmSet$ pairs for tags, name, groupId, isActive, timestamp, description, users and muted. Every internal call site in Group switches to those names, and each override gets the matching name. Nothing else about the bodies changes.

Some details must be preserved. The isActive field keeps realmSet$isActive and realmGet$isActive as its accessor names, while the public methods remain isActive and setActive. The constructor still leaves groupId unset, so it stays null, and every other field gets a non-null default. setUsers still replaces the list with a fresh RealmList and then calls addAll, so a null argument still throws. toString still lists only groupId, isActive and users, in that order. The formatted-time method already calls realmGet$timestamp and needs no change.

Beyond this class, the new interface file has to exist with exactly the method set Group overrides, or compilation fails. The sibling models and their interfaces need the same rename. Any code elsewhere that calls the short accessors directly would break, so I still need to search for remaining uses of names like A(), u() or t() across the project.

A test should build a Group and check the defaults. Name and description should be empty strings, active and muted should be false, tags and users should be empty lists, timestamp should be zero, and groupId should be null. It should round-trip each public setter through its getter. It should confirm that setUsers replaces rather than appends, and that toString produces the same text as before. A reflection check that Group implements the proxy interface and that each realmGet$/realmSet$ pair exists would pin the naming down. Ideally an instrumented test would also write a managed Group and read it back, to show the proxy now intercepts the accessors.